The login screen's view model is getting clearer field names, in step with the purchase order list, order search and purchase request detail screens. Its style holder and the flags for the account row and the username and password icons currently have vague names, for example showPassCancer. The hand-maintained login binding class still reads the old names, so it no longer matches the model and the screen breaks. The binding needs to read the renamed fields so the login screen behaves exactly as before: same visibility toggling, same version label, same listener handling.

Today the login binding's executeBindings does this: whenever any bit in 0x6d is dirty, it reads loginModel.viewStyle. Under narrower masks it reads three observables from that holder. With 0x61 it reads showNameLinear. With 0x64 it reads showPassCancer and registers it at id 2. With 0x68 it reads showUserCancer and registers it at id 3. Each value is fetched with get() and passed through ViewDataBinding.safeUnbox into a "0Gone" local that drives visibility. Separately, under 0x62, it reads loginModel.versionName, registers it at id 1 and takes its value.

The problem is naming, not logic. The view model is moving to more descriptive field names. The style holder becomes inputStyle. The three flags become accountModeVisibility, passwordIconVisibility and usernameIconVisibility. The version field becomes versionText. Once those fields are renamed, every direct read in this class points at a member that no longer exists. The sibling binding classes face the same issue and are being updated the same way, for example onRefreshListener to refreshListener and viewStyle to state.

I intend to change only the field accesses and the read comments above them. I will leave alone the local variable names (loginModelViewStyle, loginModelViewStyleShowPassCancer and the rest), the dirty-flag masks, and the registration ids. Renaming the locals too would be tidier, but it would touch many more lines in the binding logic, including wherever the locals are later applied to views. That widens the chance of crossing a local with the wrong view or mask for no change in behaviour. The masks and ids encode which observable maps to which bit, and the observables themselves do not change, so keeping them as they are preserves the invalidation wiring.

The null paths need care. loginModel can be null, and so can the style holder, and the existing guards handle both. I keep those guards. I also keep the comment that registration is "Called even with null", because registering a null field is what drops the listener on a previous model's observable when the model is swapped. The renamed fields have to keep their types. The three flags must still be observables whose get() yields something safeUnbox accepts. versionText must still be an observable with get(), since the binding registers it and reads its value. I still need to confirm that in the model class.

Beyond this class, the login layout's binding expressions probably refer to the same names and need the same renames. Otherwise the binding will not line up with the layout. The model class itself has to declare inputStyle, versionText and the three renamed flags. Any activity or helper that sets those flags or the version should be checked so it writes to the new members. A search for the old names (viewStyle, showNameLinear, showPassCancer, showUserCancer, versionName) across the login code should come up empty afterwards, apart from the local variable names I am deliberately keeping.

A test should show that each flag still drives the right view. Flipping accountModeVisibility should change only the account row. passwordIconVisibility should change only the password clear icon, and usernameIconVisibility only the username icon. Setting versionText should update the version label. It should also cover a model with a null style holder without crashing. Finally, after swapping in a second model, changes on the first model's observables should no longer reach the views.